On the e-coupon list, and the other paged list screens built the same way, "load more" gets the wrong offset after the first tap. It asks for rows past the ones already loaded, which skips entries. Tapping a row also does not clear its highlight, so read coupons do not look read. Each page should continue straight after the rows already shown, and a tapped row's background should become transparent.

When mBt_LoadMore is tapped, ECouponListActivity runs offSet += mListView.getLastVisiblePosition() - 1. The footer is the tapped view, so it is the last visible position, and the pull-to-refresh header sits at position 0. That makes the last visible position minus one equal to the number of data rows already loaded, which is already the right offset for the next page. Adding it to the previous offset double-counts: after four loaded rows the second request asks for offset 8 instead of 4. The fix is to assign the value, not accumulate it. The row highlight has a separate bug. setBackgroundColor is given android.R.color.transparent, which is a resource id, not a color int, so the row gets some arbitrary color. The class-level @SuppressLint("ResourceAsColor") hid that lint warning. I'll pass Color.TRANSPARENT instead and drop the suppression and its import.

The same two patterns exist in RecommendProductActivity, PromptionListActivity, NewsAndEventsListActivity and MoreListActivity. They need the same fixes, and the misleading "offset grows" comments in NewsAndEventsListActivity and MoreListActivity need rewriting. A test should scroll the footer into view, tap load more twice and assert that the requested url still ends with the offset for the loaded row count, not double it.